A number of callers across the game (the fishing rank rows, the enemy book, the doll panel, the income markers, the battle info panel, the dialog frames, the inventory tab bar, the drawer and attire buttons, the clearing stage's tree shake, and others) reach the base entity class under names it does not answer to. They ask for a tint colour, scaled sizes, a bottom edge, a skew, timers and actions, raising a child to the top, a shared scene-point result and a base touch hook. So they fail to build. The entity class should answer to those names and behave just as the functions it already has.

The entity class already has nearly everything these callers need. It has a color field, getWidthScaled and getHeightScaled, setSkew, setColor, setAlpha, clearEntityModifiers, clearUpdateHandlers, registerUpdateHandler and unregisterUpdateHandler, setAnchorCenter, convertLocalToSceneCoordinates, and onAreaTouched, which forwards to onTouch. What is missing is the vocabulary: the callers use other names for the same operations. It already has a habit of carrying short or alternate names that just forward, such as D for clearUpdateHandlers and v0 for registerEntityModifier. So I mean to follow that habit and not rename things at each call site. Renaming would touch many files and break the callers that use the existing names.

Most of the additions are one-line forwards. For tint I use a final field bound to the same Color object as color, not a copy, so a tint set through either name shows through the other. setTint forwards to setColor. The rest forward the same way: setOpacity to setAlpha, offset to setSkew, setCenter to setAnchorCenter, runAction to registerEntityModifier. clearActions and a no-arg F go to clearEntityModifiers, and clearTimers to clearUpdateHandlers. addTimer and removeTimer go to registerUpdateHandler and unregisterUpdateHandler, and removeTimer keeps the boolean result. addTimer's parameter type is written as timer.UpdateHandler, and removeTimer's as UpdateHandler. I need to check that these resolve to the same type, or the pair will not match up. getScaledWidth and getScaledHeight just return the existing scaled getters. For a no-arg F I should also confirm that no other F overload in the hierarchy makes calls ambiguous. One caller elsewhere is already moving off F(true) to sortChildren(true), which probably points the same way.

getBottom takes a small decision. The doll panel places a line under its name with it, so I define it as y plus getHeight(), the unscaled height. I do not use the scaled one. A scaled entity would therefore get an unscaled bottom, and I should keep that in mind if a scaled panel ever uses it.

M0 raises a child above its siblings. It walks the children, takes the largest zIndex plus one (starting from 0), sets the child's zIndex to that, and sorts. If every sibling has a negative zIndex, the child gets 0. If the child is already on top, it still moves up by one. That is harmless, but a tab bar that is tapped many times keeps raising the value.

i0 and clampPosition write the scene point into one static two-float array, also reachable as positionOffset and offsets, and return it. Callers must read it right after the call. A second call overwrites it, and it is not for use from more than one thread. I keep convertLocalToSceneCoordinates itself returning its own array, so existing users do not change. A0 gives subclasses a super.A0 that runs the base touch path (onTouch) without going through their own override of onAreaTouched. onAreaTouched keeps doing exactly what it did.

Other files pick up matching aliases in the same effort. The actor base class gains overlay, getFacing and others, the camera gains moveTo, and the common box moves to setZIndex, sortChildren and the scaled getters. A test should pin down a few things. tint and color must be the same object. getBottom must equal y + height. M0 must leave the child with the largest zIndex and sorted last. i0 must return the same array each time, holding the scene point, and clampPosition must match it. A0 must return what onTouch returns. Each forwarding alias should change the same state as its target.